The plan settings screen no longer builds against the current shared code. The base fragment now expects the layout id to be supplied differently, a program's id is no longer a plain value that the day-selection callback accepts, and the generic load-status helper fails its type constraints. A related view model also calls something on its LiveData that does not exist. The screen should compile again and behave exactly as before: same layout, same handling of finished, paused and running programs, same forwarding of selected days.

Today PlanSettingsFragment overrides viewLayoutId as a Kotlin property with a getter returning R.layout.fragment_plan_settings. The base class probably now declares this as a function, getViewLayoutId(), so the property override no longer matches anything. I will override the function and return the same layout, which keeps the inflated view unchanged. Any other fragments built on BaseChildFragment probably need the same adjustment and still need a look.

plan.program.id is now probably a wrapper type, while daySelectionCallback's removeProgram and changeDays still take the raw id. Three call sites pass it: the finished handler, the paused handler and the running handler, which forwards widgetDaySelector.selectedDays. Unwrapping with .value at each call is less disruptive than changing the callback's signature, since implementers of that interface keep working unchanged. The comments about paused programs being removed from the day selection and days being forwarded even while the selection error shows still hold, so behaviour is the same. handleLoadStatus is generic over T, but LoadStatus probably now bounds its type parameter to non-null types, so the helper needs T : Any to match. The nullable case is not lost, because callers pass concrete result types. The Unauthorised, NotFound and Error branches stay as they are.

Separately, TrainingPausedWidgetViewModel calls an unclear `o` on resumePlanLiveData. It should post LoadStatus.Result(Unit) with postValue after planRepository.resume returns, so a thrown failure still never posts a result. A test should check that resuming posts a result only on success, and that finished and paused programs remove the correct raw id from the day-selection callback.